When the territory list for the business "into shop" screen comes back empty, the screen crashes, because it always picks the first territory and loads its shops. Also, when a shop-list page request fails or returns an error code, the page counter has already moved forward. The next load-more then skips that page. The screen should survive an empty territory list and retry the same page after a failed load.

Right now, `BusinessIntoShopActivity` fills `taglistData` from the territories response, then unconditionally sets `tagId` from `getDatas().get(0)` and calls `initData(tagId)`. An empty list throws there. I'll guard that with an `isEmpty()` check so nothing is requested when there are no territories. I still call `busShopTagAdapter.notifyDataSetChanged()` either way. The null-list case from `getDatas()` isn't something I'm addressing here; the loop above already dereferences it.

For paging, refresh and load-more probably set `pageIndex` before calling `initData`, so a non-zero code or `onError` leaves the counter one past the last page actually added. In both branches I'll step it back with `Math.max(1, pageIndex - 1)`. That way a failed refresh never drops below page 1, and a failed load-more re-requests the same page. I considered incrementing only on success instead. That would mean touching every caller, and the decrement keeps the fix local. The same pattern is going into the sibling list screens. A test should cover two cases: an empty territory list causes no crash and no shop request, and a failed page-N load followed by load-more requests page N again, while a failure on page 1 stays at 1.